The download file manager and its callers refer to the Kotlin unit type and no-argument function type through short, unclear names like d0 and a_2<d0>, and do the same for other library types. This makes the callback signatures hard to read and to call from new code. The code should use the standard Kotlin and library types by their real names, with behaviour left as it is.

In this file, resetDownloadState returns d0 and ends with d0.a. The onDelete parameter of deleteEpisode and removeEpisodeWithCallback is typed a_2<d0>, imported from gn and rn. From how they are used, d0 is clearly Unit and a_2<d0> is a zero-argument function returning it. So the fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use them directly: Function0<Unit> for the callback, Unit.INSTANCE for the return value. I rename these references rather than add wrapper interfaces or aliases. Callers that pass Kotlin lambdas already match Function0<Unit>, and a second abstraction would only move the confusion somewhere else.

The same renaming has to happen wherever these types meet. That includes the data-binding classes that implement or hold a_2<d0> (PrimaryAction, CommentClickCallback, clickListener and the create methods returning d0) and PlayHistoryPresenter. In PlayHistoryPresenter I also swap m_2 for Subscribe, sm.a_2.c() for Schedulers.io() and dr.a_2.e for Logger2.e. I still need to confirm that those mappings are exact, especially that sm.a_2.c() is really the io scheduler. Behaviour must not change. resetDownloadState still zeroes the progress, sets the state to NONE and stamps the current time, and an empty episodeFile still returns early without calling onDelete. Testing is mostly about compilation. A unit test could check that removeEpisodeWithCallback calls onDelete for a real path, skips it for an empty path, and still tracks the ChannelEpisode in both cases.